The hero summary window shows a hero's state but goes stale after an enchant, and nothing lets the player bring it up to date. Clicking the window's enchant button should redraw the window for the same hero, so the player sees current values.

HeroSummaryWindow extends UnitGroupWidget, keeps a `hero` field and builds its content via setUnits. After something changes the hero, the window keeps showing what it drew last time. The simplest refresh is to call setUnits again with the current `hero`. That rebuilds the content without switching which hero is displayed. I'm writing a small private static nested class that extends VisibleClickListener. It holds a reference to the window and calls `window.setUnits(window.hero)` in onClick. Making it static with an explicit reference keeps it consistent with how listeners are probably written elsewhere in this code, rather than using an anonymous inner class.

Wiring it to the enchant button is still to do where that button is built. I also need to confirm that setUnits copes with being called again on an already populated window, for example by clearing old actors so they don't pile up. A test should show that clicking the button leaves the same hero in place and updates the displayed values.